Several screen classes now live in different packages: the top page, history, story cover and reading-screen types. The error callback still points at the old locations and at the old reading view type, so it no longer builds. It should resolve against the current types, and every error path (network error versus message) must behave exactly as it does now.

The callback imports `HistoryPresenter`, `TopPageView` and `StoryCoverView` from short package names that are going away. Their counterparts now sit under `vn.braronex.app.peep.screen`, in the `log`, `toppage` and `story.base.cover` subpackages. The reader branch also casts `presenter.view` to `ReadingView`, which is being folded into `reader.ReaderView`. That branch sends codes 0, 1 and 408 to `showNetworkError()` and everything else to `showMessage(message)`. Only the types move; the conditions, including the unusual inclusion of 0, stay exactly as they are.

I'm repointing the imports and changing both casts to `ReaderView`. `reader.ReaderView` is already imported, so swapping the `reading.ReadingView` line for it leaves a duplicate single-type import. Java accepts that, but it's redundant and could be dropped. I still need to confirm that `ReaderView` declares `showNetworkError()`, because the else branch calls it on the concrete type. The same relocation touches other files, such as the top page import elsewhere. A test should pin the reader branch: 0, 1 and 408 trigger the network error, other codes show the message, and a null view does nothing.